The edit engine no longer lines up with the code around it. The screen-size helper it imports is being dropped in favour of the shared utility library the project already uses. The transform-box and text-block methods it calls for vertical shifts, scaling about a point and reading a text block's width have probably been renamed elsewhere. Until the engine is brought in line, the module will not build. Adding, replacing and fitting text, and exporting the canvas as a bitmap, should behave exactly as they do today.

`EditEngine` currently gets the screen width in `createBitmap` from `ScreenUtil.getScreenWidth()`. It derives the export height as that width times `scale`, so a width of 1080 at 1.85 gives 1998. `fitText` nudges the box three times with `transformBox.translateY`: once for overflow against the view height, once for the stacking `index`, and once for the target context's Y offset. `addText` fills the canvas and then calls `scaleAbout` to shrink the box to 0.7 around its centre. `replaceText` sizes the new box from the old block's `getTextWidth()` and `getHeight()`. What is driving this is that those helper and method names are probably going away or changing in the other files. The engine has to follow them.

I am doing this as a straight rename, not by keeping wrappers around the old names. Wrappers would leave two names for each operation. So I switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` on it. I call `translateVertical` where `translateY` was, and `scaleAround` where `scaleAbout` was, with the same arguments. `getTextWidth()` becomes `getWidth2()`. None of the arithmetic or the logging changes. One thing still needs a look: whether the library's `getScreenWidth()` returns the same value as the old helper, which could differ around decor or orientation. I also need to check that `getWidth2()` gives the same measure that `getTextWidth()` did. If it is a different width, replaced text would come out at a different size. Other callers of the old names elsewhere probably need the same update.

A test should pin down four things. A replaced text box keeps the old box's size and matrix. A newly added text box ends up at 70% of the canvas, centred at (0.5, scale/2), before `fitText` applies its three vertical offsets. Those offsets should sum to the same totals as before. Finally, `createBitmap(context)` should still produce a bitmap of screen width by screen width times `scale`.